Several spots in the video playback screen, and in a number of helper and utility classes, cast values that already come out of typed lists and maps as the right type: insert-ad groups, pause ads, verified passwords, stream info, episode sets and season files. The casts add noise, hide what the collections actually hold, and make the ad, password and episode logic harder to read and review. I'd like these redundant casts gone across the codebase, so the code says exactly what it means, while playback, ads, password checks and episode lookup behave exactly as they do today.

Today the playback fragment wraps many collection reads in explicit casts. The mid-roll ad setup casts `adSource.getInsertAds().get(i)` to `MultimediaAdInfo[]`, and does the same when the ad group at `groupIndex` is shown. The pause-ad picker casts each `getPauseAds().get(i)` to `MultimediaAdInfo` before reading `getDuration()` and `getContent()`. The password shortcut casts the `verifiedPasswords` lookup to `String`. The stream lookup casts `getStreamsMap().get(streamId)` to `PPTransUtils.StreamInfo`. The file-id resolution casts playlist sets to `VideoSet` and season files to `SeasonInfo.SeasonFile`. Where the source collections are already declared with those element types, the compiler inserts the same checks itself, so these casts do nothing except clutter the lines.

The cause is that the code reads as if every collection were raw, even where the declarations are generic. So the fix is to drop the casts only where the static type already matches. I'm not going to widen any declarations or add helper accessors. That would be a broader refactor with more room for mistakes, and the aim here is readability without changing behaviour. Where an expression still needs a cast, I leave it. `seasons.get(seasonIndex)` keeps its `(SeasonInfo)` cast, probably because `seasons` is not typed. The `(TordarelVideoView) player` cast before `setZOrderOnTop` also stays, since `player` is a `PlaybackController`.

One spot needs care: the `setZOrderMediaOverlay(true)` call inside the `instanceof TordarelVideoView` branch. Dropping the cast there only compiles if the declared type of `videoView` exposes that method. I still need to check that field's declaration, and `PlaybackController` if that is its type, before I rely on it. If the method isn't there, the cast has to stay. The password comparison is more forgiving. `equals` takes any object, so removing the `String` cast compiles regardless of how `verifiedPasswords` is declared. The only difference would arise if that map were untyped and held a non-string value: an exception before, a plain `false` now. I'll confirm the map's value type so that this stays a pure cleanup.

Runtime behaviour should stay identical everywhere. The mid-roll countdown still adds up the item durations for the group at `groupIndex`. The pause ad is still chosen by `pickAdIndex` over the same duration list and total. The pause image is still shown only when `mediaPlayer` is not playing and the image isn't already visible. A missing stream still makes the loop `continue`. The file id still falls back to the source-level `sets` list when the season has no files or the episode index is past its end.

The same cleanup applies elsewhere: the submenu password task, the custom page launcher's `patternId`, the fragment lookups in the type details activity, the regex group reads in the DNS fallback, the query stripping in the channel utilities, and the coroutine context's `toString`. Other files probably need the same treatment. For each one I have to confirm the source is typed before dropping the cast. Otherwise the build will tell me, because a raw `get` returns `Object` and the assignment fails.

Compilation is the main check, and it has to pass with no new unchecked warnings. Beyond that, tests should pin the behaviour these lines carry. A mid-roll group should build one `MiddleAdInfo` per item with the same countdown total. The pause-ad pick should return the same path for a fixed duration list. An already-verified password should go straight to `startPlay`. The file id should still come from the season file when one exists at the episode index, and from the playlist set otherwise.